The screen content classes still type their callbacks and their own interface with opaque short names: U1.f_2 for the composable content, U1.d_2 for one-argument change handlers and U1.a_2 for click actions. The field and constructor types don't say what they are. Other code, like ActionFlow's card helper and the sibling content classes, is moving to the standard Kotlin function types. This class should follow, so its contract reads clearly and the types line up with its callers: IdeasContent is composable content taking a one-argument onChange and producing no-argument actions. Behavior must not change.

IdeasContent is composable content with two forms, chosen by constructor parameter order. Kind 0 shows the name input and ideas. Kind 1 shows the price-per-piece counter. It implements U1.f_2 and stores its change callback as U1.d_2. Inside the composable body it casts what the composer remembers to U1.d_2 for the name handler, and to U1.a_2 for the lower and raise counter actions. What those names mean is unclear from the class alone. Going by use, f_2 is a two-argument function (composer plus flags), d_2 is one-argument and a_2 is zero-argument.

The rest of the screens package is moving to kotlin.jvm.functions. ActionFlow.card now takes a Function2 content. PaymentSummaryContent and PiggyBankCounterContent now implement Function2, hold Function1 handlers and cast remembered actions to Function0. If IdeasContent keeps U1.f_2, passing it where a Function2 is expected probably won't compile, unless U1.f_2 happens to be Function2 under another name. I'd rather not rely on that. Matching the siblings exactly is the clean option.

So I'll import Function0, Function1 and Function2. The class will implement Function2. The onChange field and both constructors take Function1, and the local copies of onChange in both branches become Function1. The remembered name handler is cast to Function1, and onLower and onRaise to Function0. I'm not adding a dedicated interface like an OnChange type, even though the code seems to invite one. The sibling classes chose the standard function types, and a parallel naming scheme would just split the codebase again.

The edge cases are the casts. StringHandler is built with onChange and then cast to Function1. CounterStepAction, built with onChange, order and step 2 or 3, is cast to Function0. Those casts only succeed if StringHandler implements Function1 and CounterStepAction implements Function0. The counter content already casts CounterStepAction to Function0, which suggests it's covered, but StringHandler still needs a look. The same goes for the receiving side: BoxSummaryKt.TextInput must accept a Function1, and ActionFlow.iconButton a Function0. The invoke override on IdeasContent itself must still satisfy Function2's signature, and whatever it calls on onChange must be invoke rather than an old method name. The remember keys stay as they are. The name handler is keyed on onChange alone, both counter actions on onChange and order, and canLower stays price > 1.0d.

For tests, I'd pin down that constructing IdeasContent with (Highlight, OrderFlow, callback) gives kind 1, and (OrderFlow, callback, Highlight) gives kind 0, with a plain Kotlin lambda as the callback. In a composition test, the name input should forward text to onChange. Lower should be disabled at price 1.0 and enabled above it, and raise always enabled. After a recomposition with a new OrderFlow, the actions should use the new order rather than an old one.